The learn calendar job tests check that a day with tasks shows them in the dialog, but nothing checks the opposite. A day with no tasks should show an empty task card in the calendar list, with no leftover task rows. Without a test, a recycled cell could keep stale tasks and nobody would notice.

The existing test in LearnCalendarJobTest opens "/learn_task" as a TaskCourseListActivity and waits until the adapter data has a day with tasks. It then opens that day's dialog and compares the dialog RecyclerView's item count with the day's list size. Only the populated path is covered. The cell for a day whose `list` is null has no check at all. If the binding code only adds task views when a list is present and never clears them, a cell rebound from a busy day could still show old entries. I suspect that is the risk, though I still need to look at the adapter to confirm.

I'll add a separate test instead of widening the old one, so a failure points straight at the empty case. It uses the same setup: becomeMember, AppHost, the ServiceRouter init, then the same settle on data loading. It picks the first day with a null `list`, scrolls the days RecyclerView to it, and settles briefly so the holder gets bound. It then asserts that the `taskLayout` ViewGroup has zero children. `indexOfFirst` can return -1 if every day has tasks, so the test relies on the fixture data containing at least one empty day. The change also needs the ViewGroup import.